The comment-reply screen for a talk has three problems. Its header shows how many replies have loaded so far, not the real total. A failed "load more" request skips a page on the next try. And opening a second instance of the screen can make an earlier one use the wrong talk. The screen should show the true total, retry the same page after a failure, and keep each instance tied to its own talk.

Right now `talkId` is a static field on PolyvTalkReplayFragment. Every instance shares it, so if a second fragment is created for a different talk, the first one quietly starts using the new id. Making it a plain instance field fixes that. I still need to check that nothing reads it statically, and that it is restored from arguments when the fragment is recreated. The header sets `commentTitle` from `replayBean.getList().size()`. That count is only the current page, so it is wrong whenever there are more replies than one page. The pagination object already holds `getTotalcount()`, so I'll use its `intValue()`. That could throw if the pagination or total is null, which is worth checking.

For paging, I assume `pageIndex` is increased before the request is sent. If so, a failed request leaves it one page ahead. In `onError` I'll step it back, but only when it is above zero so it can't go negative. A test should cover three things: a failed page followed by a retry requests the same page, the title shows the server total, and two fragment instances keep separate talk ids.